The job tests talk to the fake backend in several different ways. Some suites build a fresh AsUser from the server URL for every call. Others keep their own hand-written HTTP helper, and ShopFrontTest and AccountSteps each have one with a different signature. AddressTest builds a new AsUser per call or keeps a local backend variable just to read or seed addresses. Every test class should instead reach the logged-in app's own backend through one shared way. That keeps the tests shorter, consistent, and free of duplicated request-building code.

Right now AddressTest reaches the backend through AsUser. In two places it writes new AsUser(server.url()).api("address/list", ...) inline. In defaultMovesAndADeletedAddressGoes it keeps a local AsUser backend, which it uses to seed two default addresses for 王五 and 赵六 and later to read the surviving list. Elsewhere, ShopFrontTest has its own protected api(String name, String... form). It posts form fields with the token and customer-id read from SpManager. AccountSteps has a different api(path, token, form...) that takes an explicit token. OrderAppTest carries its own HTTP plumbing too. That makes three copies of the same POST-and-parse code, with two different signatures for api.

I'm lifting the call into AppTest. There, a varargs api(name, form...) acts as the logged-in app's user, and an apiWithToken(token, name, form...) covers the cases that need a different token, such as AccountSteps.loginCode logging in with an empty token. apiWithToken drops the checked exception, so loginCode can lose its throws clause. With that in place, AddressTest simply calls api(...) directly. I drop the backend local and the per-call AsUser construction. AsUser itself stays, because PointsTest still needs buyAndPay, but its generic api calls move to the shared helper as well.

One thing to confirm is that AsUser.api and the new shared api really send the same identity. The seeded addresses have to end up on the account the app is logged into, or MyAddressActivity won't list them. The shared helper reads the token and customer-id from SpManager after startLoggedIn, which should match. The other suites need the same substitution: CollectAndFootprintTest's collected helper no longer takes a backend. The unused imports go out of ShopFrontTest, AccountSteps and OrderAppTest. The existing assertions on kept.size(), district, cellphone, country and province stay as they are. They are what pins down that the helper reaches the same data as before.